The certificate summary on the settings screen is written against short, unclear names (Preference.f, a, n) instead of the androidx preference API. It should use the library's real, readable API so it builds against androidx and keeps showing the right summary: insecure connection, certificate not set, or certificate set.

Today CertificateSummaryProvider implements Preference.f and overrides a(Preference). It reads the address through preference.n() and resolves strings with fragment.a(...). None of these names say what they are. They probably do not line up with androidx.preference, where the interface is Preference.SummaryProvider, the method is provideSummary, and the accessors are getSharedPreferences() and getString(). The same pattern appears in UsernameSummaryProvider, PasswordSummaryProvider and SettingsActivity (l, r, j.a, g().a()), so all of them move to the real API together. I rename in place instead of wrapping the odd names in adapters, because adapters would keep the unclear names alive.

The logic stays exactly as it is. If the stored address does not start with "https://", the summary is "insecure connection". If the stored certificate is "", it is "not set". Otherwise it is "set". Both lookups default to "". It still needs a look whether the settings screen still stores the address under prefs_key_network_address. A test should cover all three states, including a missing address, which falls back to the insecure summary.